When the user leaves the verify-code screen while a verification request is still in flight, the coroutine's cancellation is swallowed and turned into a null result. That null is later reported as a network error. Cancellation should stop the submission cleanly instead of surfacing a bogus failure.

VerifyCodeSubmitter calls oneKeyLogin through PhoneLoginHelper.mRetrofit inside a try/catch on Exception. Any exception, or a missing retrofit instance, becomes a null checkResponse, which is later reported as a network error. Because CancellationException is itself an Exception, cancelling the coroutine mid-request lands in that same catch. The cancelled work then keeps going and treats the cancellation as a failed request. That probably shows an error after the screen is gone, and it breaks structured cancellation.

I could add a separate catch clause for CancellationException ahead of the generic one. Testing the type inside the existing catch and rethrowing does the same thing, keeps the single null fallback, and is the smallest change. I import the kotlin.coroutines.cancellation alias. I also update the comment so it no longer says every exception yields null. A test should cancel the job during a suspended oneKeyLogin and check that no error result is produced. A second test should check that an ordinary IOException still yields the network-error path.